FirebaseListAdapter has leftover clutter. The handlers for changed and moved children compute values they never use, and getItemId casts an int to long for no reason. These produce compiler and IDE warnings and make the code harder to read. As part of a wider cleanup, the adapter should read cleanly without any change to what it does.

In onChildChanged and onChildMoved, when acceptData passes, the code reads dataSnapshot.getKey() into modelName and looks up oldModel in mModelKeys. After that, the auto-convert branch calls add(dataSnapshot.getKey(), newModel), so neither local is ever read. I'll delete both declarations. The only side effect to check is mModelKeys.get, and a map lookup has none. That holds as long as mModelKeys is an ordinary map, which I should confirm. The branches for when mAutoConvert is false probably don't use these locals either, but I still need to look at them. If they do, I'll keep the locals there.

In getItemId, the explicit (long) cast on the int position is redundant because int widens to long on its own. I'll return i directly. The comment saying ids are positions stays accurate. This is pure cleanup with nothing new to test. Existing adapter behaviour for change and move events should stay the same, and a build without the unused-variable warnings is enough confirmation.